When the XMPP server is unreachable, the connection manager correctly hands back null. Once the server comes back, though, it should open a fresh live connection on the next request rather than staying stuck on the failed attempt. The test should prove that recovery happens.

The existing test in XmppConnManagerTest checks two things. The manager shares one connection until it is closed, and getConnection gives null while SERVER_PORT points somewhere unreachable. A finally block then puts the port back to 5225. The test stops there, so it never checks what happens after the outage. In the manager, a failed connect() only prints the stack trace and returns false, and it leaves mConnection set. A later getConnection therefore probably reuses that dead object instead of trying again. Clearing mConnection in the catch block makes the next call start clean, which is simpler than adding a separate "is it alive" check on every call.

In the test, after the finally block restores the port, I call getConnection and assert isConnected() is true. Then I call closeConnection so the shared singleton does not leak a live connection into other tests. I rename the test from "WhenUnreachable" to "WhileUnreachable", because null is now only expected during the outage.